The clock-in API method is called updateLocation and takes a workId, but what it actually does is start work for a service order. The name and parameter mislead callers and match neither the service call nor the sibling end-work and appeal APIs. It should read as starting work, identified by service number.

Right now ClockInApi.updateLocation(userId, workId, latLng, observer) requires a non-null observer, calls the service's startWork with the user id, the id, and latitude and longitude as doubles, subscribes on io and observes on the main thread. Its own Javadoc already says it starts work. The name suggests a location push, and "workId" doesn't match the serveNo vocabulary the rest of the clock flow is moving to. ClockEndApi becomes endWork(userId, serveNo, ...), and the appeal APIs now take serveNo. So I rename the method to startWork and the parameter to serveNo, mirroring the service method name. The behaviour stays exactly as it is, including the null check and the scheduler setup.

The other option is to keep updateLocation and only rename the parameter. That would leave the clock-in and clock-out pair asymmetric, so I'm not doing it. Every caller has to follow the rename. ClockInPresenter's loadNearby becomes clockIn(serveNo, latLng) and calls getModel().startWork. Any other references to updateLocation still need a search. A test should confirm that startWork passes serveNo and the coordinates through to the service unchanged, and that a null observer still throws.